The radio button block's public signature takes its click handler as `fw.a_2`, and its internal helpers return `tv.u_2`. These are unclear aliases. Callers in Kotlin or Java can't tell that the parameter is just a no-argument callback, and the file depends on opaque packages instead of the standard Kotlin types. I want `RadioButtonComponent` and its helpers expressed in terms of the ordinary Kotlin function and unit types. Defaulting, remembering the no-op handler, and recomposition restart should behave exactly as they do today.

Today `RadioButtonComponent` takes `type`, `status`, `colorStyle` and an `onClick` of type `a_2`, plus the composer and two flag ints. Bits 0–3 of `i2` mark which parameters are defaulted. When `onClick` is defaulted, the code pulls a remembered value from the composer with `E()`. If that is the empty sentinel, it builds a lambda cast to `a_2` that calls `emptyClick()`, stores it with `w()`, then casts the remembered object back to `a_2`. The restart scope captures the resolved values, including `action22` typed `a_2`, and `invokeRadioButton` re-calls the component with `i | 1`, returning `u_2.a`. `emptyClick` also returns `u_2.a`. The two types behave like a zero-arg function and a unit singleton, but the names say nothing, and every caller has to import the same odd packages.

The fix is a type-level substitution. I'll use `kotlin.jvm.functions.Function0` for the handler and `kotlin.Unit` for the return, with `Unit.INSTANCE` as the value. That means the parameter, the local `action2`, the final capture `action22`, both casts around the remembered lambda, the `invokeRadioButton` signature and both return statements. I could introduce a named interface or wrapper for "click handler", but `Function0` is what a Kotlin `() -> Unit` compiles to. It lets Kotlin callers pass a plain lambda with no adapter. That matters because the related blocks and `BadgeData` in the same library are moving to `(() -> Unit)?` at the same time.

The flag arithmetic, the composer calls (`j`, `E`, `w`, `m`), the group key 1045807270 and the source-info string all stay untouched. Only types and the returned unit value change, so the same remembered-default path runs. One thing to watch is that the cast of the remembered object must match what was stored. Both sides switch together, so a value remembered under the new type is read back under the same type.

Other code has to follow. The carousel more-button block, the divider block (`h_2` becomes `Dp`, with `.m()` becoming `.getValue()`), `BadgeData`, and the Airbridge `OnSuccess<u_2>` overloads all need the same treatment. Any call site passing an `a_2` to `RadioButtonComponent` probably needs a look too. A test should render the component with `onClick` omitted and confirm that recomposition reuses the same remembered handler instance. It should also pass an explicit lambda and check it is invoked on click. Finally it should trigger a scope restart and verify the defaulted parameters resolve the same way.